The player view model can't be built right now. It wires in a settings store, player factories, a guide repository, a playback controller and startup coroutines that aren't in the project yet, so nothing depending on it compiles. Meanwhile the startup gate screen needs things from it: the shared network client, the gate configuration, the app cache, an entitlement state and a flag for whether the gate has been passed. The view model should compile with only the pieces that exist today, and give the gate screen what it needs. The unfinished wiring should stay easy to restore.

Right now PlayerViewModel's constructor builds everything in one pass. It creates the HTTP client and the catalog, program, update and guide services. It then builds a DataStoreHolder and pulls settings, text and position flows from it into ReadonlyState fields. It also makes two LazyValue player factories from PlayerLambda, creates a PortalSource, PortalClient, TvRepository and PlayerController, and launches StartupTask and ChannelLoadCoroutine on a main scope. Many of those types don't exist yet. They belong to the settings pipeline, the guide track (A) and the playback track (C). The constructor can't compile until they land, and isLocked and launchHandler fail for the same reason.

I'll keep the code that depends on missing types but wrap it in block comments, each saying what it waits on. I don't want to delete it, because the wiring shows exactly how tracks A and C plug in. I also don't want placeholder classes, because they would invent shapes those tracks then have to match. The commented regions are the dataStore field, the primaryLazy and secondaryLazy factories, the text and settings states, position, tvRepository, playerController, isLocked, launchHandler and the startup launches. One consequence: with the startup coroutines disabled, building the view model no longer starts channel loading. That is fine until the pipeline returns. The refreshing and unlocked states are still created.

For the gate screen I'll add a few fields. The app itself is stored. The client the constructor already builds is exposed as networkClient, so the screen reuses its timeouts and retry settings instead of making its own client. There is one GateConfig, built from the app and reachable under both gateConfig and licenseStore, since callers use both names and two instances could drift apart. I'll also add an AppCache. entitlementCache is a StateCell that starts at OfflineState.INSTANCE, and gatePassed starts at FALSE. setGatePassed writes the flag, and markUpdateChecked records the time through appCache.setLastUpdateCheck.

The three entitlement accessors take a Continuation and return Object. That is the shape a Kotlin suspend function compiles to on the JVM. They hand back EntitlementKeys.INSTANCE results right away and never touch the continuation, which is legal because returning a value means the call finished without suspending.

The state fields change type from MutableState to StateCell, and overlayVisible becomes playerVisible. Both are still set from States.mutable(falseValue), so I need to check that States.mutable really returns something assignable to StateCell. The StateUtils.readOnly call on playerVisible still throws its result away, as before. I also need to find every caller of overlayVisible, isLocked and launchHandler. The companion MultiSuspendLambda has to line up with this too. It should implement the suspend function type and gain the (invoked, completion, variant) constructor the merged call sites use. Its branches that named nonexistent classes go, and any unhandled variant throws IllegalArgumentException naming the variant.

Tests should build a PlayerViewModel from an App and check the following. gatePassed starts false and follows setGatePassed. gateConfig and licenseStore are the same object. entitlementCache starts at OfflineState.INSTANCE. networkClient is the client the services were built with. markUpdateChecked passes the given time to appCache. For MultiSuspendLambda, a test should show that an unsupported variant throws IllegalArgumentException with the variant in the message.